The cloud disk page's back handling is out of step with MainActivity and with the folder-sort callbacks, which have been reworked. Back should still go up one folder on the disk and tag tabs, and otherwise close the page with its slide animation.

On back, this fragment checks the folder level and the current tab. If the level is above 1, it asks yunpanSortCallback or tagSortCallback, whichever matches the tab, to return to the parent folder. Otherwise it animates away the contentFrame of the YunfileFragment at page 0 of mainActivity.pagerAdapter and hides it. MainActivity's page adapter is now reached as adapter; the transfer test already calls main.adapter.getItem(3). The callback's parent-folder method is probably now onFinished. So both references here are stale, and I only need to point them at the current names. The null checks stay as they are, so back still does nothing when the level is above 1 and no callback is set.

I still need to check that onFinished on these callbacks really pops one folder level and does not close the whole view. A test should pin down three cases: back at level 2 on each tab returns to the parent folder, and back at the top level hides page 0's contentFrame.